After a user signs in, home's chat socket does not join that user's own personal chat channel. It keeps whatever channel was stored earlier, which can belong to a previous user, or it has none. The channel arrives with the server's parameters, and those are only fetched when the app starts. So anyone who logs in during the session, or after someone else logged out, misses their private messages and may receive another person's. Signing out should forget the old channel, and signing in should give the new user their own channel on the chat socket.

The splash screen fetches the server's parameters through ApiHelper.initBaseInfo in an anonymous LotusCallback. It writes each entry into Preferences, either under its own name or under a "key_param_" prefix, and this happens only during splash. The signed-in user's personal chat channel is one of those parameters and is read from "key_im_person_channel". UserUtil.handleAfterLogin saves the user, clears "is_logout" and posts LoginEvent, but it never fetches the parameters again. A login after launch therefore leaves the channel as it was. Preferences.logout drops the session, the user number and the nickname, but it also leaves the channel in place.

My plan is to move the fetch into a static initBaseInfo on SplashActivity's companion object and mark it @JvmStatic so the Java code in UserUtil can call it. Splash's start path calls it, and handleAfterLogin calls it too, before LoginEvent is posted. I'd rather reuse the one fetch than add a separate channel-only request or copy the parsing into UserUtil. The key mapping through OWN_NAMES is subtle, and a second copy of it would drift. In logout I also remove "key_im_person_channel", so a signed-out device no longer holds the previous user's channel.

One edge case is ordering. The new fetch runs asynchronously after login, while home's chat socket may subscribe as soon as LiveUMainActivity starts. The test waits until the subscriber count for the new channel reaches one rather than checking it once, so a late response still passes. Whether the socket picks up a channel that arrives after it first connects still needs a look. Another edge case is a launch with no session at all. The stale channel should be gone once splash's calls settle. That probably comes from the parameters the server returns without a session, or from a logout on that path, and I should confirm which one it is.

The test in SplashActivityTest needs to cover the whole flow. It first stores "person_10002" as the channel and launches without a session. It expects LoginNewActivity, waits for the server calls and expects an empty channel. Then it sets the country code, types the phone number into LoginNewActivity, taps confirm and follows the flow to InputPasswordActivity. There it types the password, taps confirm and builds LiveUMainActivity from the intent that comes next.

At the end, server.chat() should show exactly one subscriber on "person_10001" and none on "person_10002". The fake server's user entry currently has the placeholder password "x". It has to be changed to the value the client actually sends for the typed password, or the login will fail. This also needs imports for EditText and InputPasswordActivity, and the test's name and doc comment should describe the new scope.